Screens and timers that a Robolectric test leaves open keep posting to the main looper while the next test's application is being set up. Each test should close out its open screens and windows when it ends, and the crash-tracking test must keep passing once the application under test has a different class name.

The crash test in TrackingTest fires the default uncaught-exception handler, then waits for an "error" event tracked under the page "MainApplication" and checks its searchword. Once Robolectric runs the manifest's application as a test subclass, probably named TestMainApplication, the page name becomes that class's simple name. In that case the hardcoded "MainApplication" never matches, and the wait does not succeed. The cleanup that lets in-flight requests answer moves out of FreshAppState and into the application's afterTest hook, where it can come before screens are closed, because closing a screen aborts its own requests.

I could hardcode "TestMainApplication" in the test. Reading getClass().getSimpleName() from RuntimeEnvironment.getApplication() is sturdier, because it follows whatever class actually hosts the test, so I use that for both the wait and the assertion. The test should still pin down that the crash log holds the message and that the tracked error event carries it.